The persisted device command snapshot hard-codes its own defaults for speed limit (120), movement distance (200) and smart angle (30). These duplicate the defaults used by the command state response and can silently drift. The snapshot should take its defaults from one shared source.

In PersistedDeviceCommandSnapshot, speedLimit, movementDistance and smartAngle default to the literals 120, 200 and 30. The authorizeAdminOptionalPhones field already points at DeviceCommandStateResponse.DEFAULT_AUTHORIZE_ADMIN_PHONES. So the snapshot mixes shared defaults with local copies. If someone changes a default on the response side, a freshly constructed snapshot would still carry the old number. I am fixing similar magic values elsewhere too, such as the reply timeout in the SMS dispatcher, which now comes from InitSequenceRunner.

Following the existing pattern, I am referencing DEFAULT_SPEED_LIMIT, DEFAULT_MOVEMENT_DISTANCE and DEFAULT_SMART_ANGLE on DeviceCommandStateResponse. I am not adding a separate constants object. Those constants need to exist with the current values, probably 120, 200 and 30, so that behaviour doesn't change.

geofenceRadiusKm keeps its local "5" string for now. Because this is a serializable class, snapshots decoded without these fields fall back to the defaults, so the values must match. A test should pin down that a default snapshot's three fields equal the response constants.